On the habit settings screen and the add-habit screen, the reminder time picker leaks state from a cancelled pick. If I scroll the minute wheel and press cancel, the next pick where I change only the hour carries that discarded minute. On the settings screen, the alarms can then ring at a different time from the one shown and saved. A cancelled pick should change nothing, and alarms should always match the displayed time.

Right now the hour and minute fields follow the wheels through hourListener and minuteListener, and nothing resets them when the picker opens or closes without sure. Say I scroll the minute wheel and then cancel. remind_txt still shows the old time, but minute holds the scrolled value. If the next pick touches only the hour, sure writes hour + ":" + minute and pulls in that stale minute. On the settings screen the alarm loop also reads hour and minute straight from the fields, not from remind_txt. So a cancelled pick followed by save schedules alarms at a time nobody sees. weekNumber has the same leak through its picker.

My fix seeds hour and minute from the shown time each time the remind picker opens, and weekNumber from the shown count. On save, I reset hour and minute from remind_txt before the requests. That means the alarms always take the displayed time. I guard that reset with a contains(":") check, because the text is empty before the settings arrive. I also have to update the comments that say the alarm time does not come from remind_txt.

The tests should pin two things. First, cancel a minute pick, then take an hour-only pick, and check it keeps the original minute. Second, cancel a pick after a sure, save, and check every scheduled alarm fires at the shown HH:mm.